The notification screen has its backend address written out in full inside four separate request URLs: user profile, mosaic tiles, the notification list and tile details. The app therefore cannot be pointed at a different server without editing this screen. The fragment also no longer builds against the current AndroidX, adapter, listener and preferences APIs, because it calls members with unclear names that those types do not provide. I want the screen to build again and to take its server address from the app's shared configuration. Opening a notification, paging through the list and detaching must keep working.

At present, NotificationFragment builds each GET request by joining a fixed absolute address, including the "api/" segment, to a path such as "user/userProfile/" plus the actioned user id. The mosaic details request and the tile details request (ending in "/tl") are built the same way, and so is the paged notification list, which takes an offset and modifiedDate. Each URL then goes to presenter.get with the session key. Because the base is repeated inline four times, changing the server means finding and editing every one. The same pattern probably appears in other fragments too.

My plan is to import ZenrovelApp and build each URL as ZenrovelApp.getApiUrl() followed by the relative path, starting from "user/", "mosaic/" or "tiles/". That treats the app class as the single source for the base address, rather than adding a separate constant in this fragment that would only repeat the problem. Before I rely on it, I still need to check that getApiUrl() returns a value that already includes the "api/" segment and ends with a slash. Every path I append now starts without a leading slash. If the returned base lacks either piece, every request from this screen goes to the wrong path.

The rest of the fragment does not compile, because it calls members whose names are unclear and do not exist on the real types. It calls s(true) on the support action bar where setDisplayHomeAsUpEnabled(true) is meant. It calls i() on the adapter where notifyDataSetChanged() is meant, and refreshAdapter depends on that. On the LinearLayoutManager, y2(...) should set the orientation property. In the scroll listener, Y() and Y1() should be itemCount and findFirstVisibleItemPosition(). The lifecycle override r1() should be onDetach(), which calls super and then clears activity, listener and messageListener.

Some names also have to match the project's own interfaces. The message listener exposes openMessageDetail, not openMessageThread, and NotificationAdapter takes setClickListener. The dialog callbacks this fragment implements are onConfirm() and onAction(page), and both stay empty. SharedPrefDataSupplier is written through setAppNotificationReceived(false), not through property assignment. The appNotificationCount = 0 reset right before it keeps its current form. I still need to check each of these against the interface or class that declares it, so that the overrides actually override something.

The pagination logic needs care. The comments say isLoading starts true and that growth of the total item count past previousTotal signals a page has arrived. That only holds if totalItemCount comes from the layout manager's item count and firstVisibleItem from findFirstVisibleItemPosition(). Getting either wrong would quietly stop loading or keep firing requests. onDetach must keep calling super, or Android will complain about the fragment lifecycle. Apart from the home-as-up call, the toolbar setup stays as it is, and so does the backIcon and menuIcon visibility.

A test should pin down the four URLs built for a given model and offset. They must be the configured base plus exactly the expected relative path, with no doubled or missing slash, and must keep "/tl" at the end of the tile request. I would also check three more things. Tapping a message notification must reach openMessageDetail with the model's user and thread ids. Opening the screen must reset the notification count and clear the received flag. After detach, activity, listener and messageListener must be null.